The entrepreneurship favourites screen (job 11) has only one test today: it checks that the collected spaces are listed and that deleting all of them works. Nothing checks that tapping a collected space opens that space, or that deleting a single checked space removes only that one and keeps the others. Both are everyday actions for a user reviewing saved spaces. A regression in either would go unnoticed. We want coverage for opening one collected space and for deleting one space alone, while the existing delete-all test keeps working as before.

The test class has one test, collectedSpacesAreListedAndDeletedAll. It inserts two space favourites for zhangsan through the collect helper, then signs in and builds MainActivity. It takes HomePageActivity from the local activity manager, goes through the entrepreneurship "更多" menu, clicks the first menu item and picks up the started MyEntrepreneurshipCollectActivity. After that it waits for two rows, enters edit mode and deletes everything. It then asserts that no "space" favourites are left in sysfavorites and that 3 favourites of other kinds remain.

What is missing is the other two paths a user takes on this screen. One is tapping a row to open that space. The other is checking one row's box and deleting only that row. The navigation into the screen is long and would be repeated word for word in a second test. So I want to move the sign-in, the home-tab menu walk and the final nextStarted call into a private helper, openCollected, that returns the collect activity. The first test stays the same apart from calling it. I prefer a helper over a JUnit @Before because the favourites have to be inserted before the screen opens. A future test may also want a different set of collected spaces.

The new test, aCollectedSpaceOpensAndIsDeletedAlone, seeds the same two spaces, 701 and 702, and waits for two rows. It taps the row containing "济宁高新区众创空间" and asserts that the started activity is SpaceActivity with a "spaceid" extra of "701". That pins down which space the row opens, not only that something opened. I find rows by text with rowWith rather than by index, because the list order probably depends on the favourite times and I don't want the test tied to that.

For the single deletion I reuse the edit flow from the first test. It calls action_Right1Image(null) on the collect activity, clicks the cb_delete checkbox inside the "任城区创业孵化器" row, presses button_delete and confirms the alert dialog's positive button. Then I wait for exactly one row. I assert that the 济宁 row is still there, so the right one was kept. I also assert that sysfavorites holds exactly one "space" favourite, so the server-side store really lost just the checked entry and nothing else.

There are edge cases worth thinking about. Pressing the row right after the first wait must not put the screen into some state that breaks edit mode afterwards. The row lookup after entering edit mode has to find the same view that holds the checkbox. If the list rebinds views on entering edit mode, row(...) still resolves by current position, which should be fine. The assertion on the remaining row runs after the waitFor, so the list has refreshed from the store.

Nothing in the activity code should need to change for this. The SpaceActivity import has to be added to the test. The class comment should also be updated to mention opening one space and deleting one or all of them. The key things the test pins down are the spaceid passed on open, that exactly one row remains, and that exactly one space favourite is left in the store.